In the personnel category tab adapter, onBindViewHolder names its parameter holder1 and its local binding binding1. Nothing in the method explains the "1" suffix, so the names read as leftovers and make the method harder to follow. Readers are left wondering whether other holder or binding variables exist. The wanted outcome is plain names that match the usual RecyclerView adapter style. Tab layout, titles, the selected-tab indicator and colours must all behave exactly as they do today.

Right now onBindViewHolder takes a ViewHolder called holder1 and pulls its SegmentPersonnelCategoryBinding into a local called binding1. It then works through binding1 to do several things. It caps tvTitle at half the screen width, which the window manager supplies. It sets the category name when the category is not null and centres the text. It shows vIndicator for the selected position and makes it INVISIBLE otherwise. It applies header colours through colorUtil. It picks the full or the opacity foreground colour depending on whether the position is selected. The suffixed names are unclear in purpose. There is no second holder or binding in the method that would call for telling them apart.

I'll rename the parameter to holder and the local to binding, and update every use inside the method. I'm only renaming, not folding the binding into direct holder.binding calls. A single local keeps the many field accesses short. The method is marked @Override, and Java matches overrides by signature, not by parameter name, so nothing outside the method has to change. I still want to check that the ViewHolder class doesn't expose something named binding that a local could confuse. holder.binding is a field access, though, so there is no clash.

Behaviour stays the same: the same width cap, null check, gravity, visibility choice and colour calls, in the same order. No new test is needed. An existing binding test should still show the selected tab with a visible indicator and the header foreground colour. Other tabs should show an invisible indicator and the opacity colour.